On the maintenance-mode screen, the 30-second retry countdown keeps running after the activity is destroyed and still touches the retry button. Starting the countdown again can also leave several timers fighting over the button. Only one countdown should ever be active, and none should outlive the screen.

Right now the countdown method creates an anonymous CountDownTimer for 30 seconds with one-second ticks and keeps no reference to it. Each tick updates the retry button's label and keeps it disabled and dimmed. onFinish re-enables it. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the callbacks keep firing against a dead view hierarchy, and the anonymous class holds the activity in memory until the timer ends. If the countdown starts a second time, the old timer keeps ticking alongside the new one. The label then flickers, and the earlier onFinish can re-enable retry too soon.

My fix keeps the timer in a field and cancels any existing one before creating the next. In onDestroy I cancel it and null the field before calling super. I choose onDestroy over onStop because the countdown should keep counting while the screen is only in the background. A test should check that restarting mid-count leaves only the new timer's behaviour. It should also check that destroying the activity stops any further button updates.